The JSON parsing helpers in CommonFund123Data wrap every Gson result in an extra `Primitives.wrap(classOfT).cast(...)`, even though Gson already returns a value of the requested type. This double cast clutters the code and hides what the methods actually do. I want these helpers simplified, with the same parsed objects returned and the same behaviour for callers.

Right now `getObejct`, `getObejctForSingle` and `getRequest_Object` all call `gson.fromJson(..., classOfT)` and then pass the result through `Primitives.wrap(classOfT).cast`. The two-argument `fromJson(String, Class<T>)` already returns `T` and, as far as I know, does this same wrap-and-cast itself. So our outer cast repeats work Gson has done. In the first two methods it is worse: the value is cast once before it goes into `mObject`, then cast again on return. I'll drop the cast at the point of parsing and just assign or return what Gson gives back.

In `getObejct` and `getObejctForSingle` I keep the cast on the return of `mObject`. The field's type probably isn't `T` (it likely needs to be `Object` to hold any result), so that cast is still needed for the generic return type. Because those return lines stay, the `Primitives` import stays too. In `getRequest_Object` the result of `fromJson` is returned directly, which type-checks without help. A primitive `classOfT` still gives a boxed value, since Gson handles that. A type mismatch should still throw from inside Gson. A test should check that each helper returns an equal, correctly typed object for a sample payload, with and without the "datatable" wrapper.